The VMware management server connection has several rough edges. It insists on certificate handling even for non-SSL connections. The file-copy thread pool is left running after the connection is torn down. Checking another user's permissions with admin credentials overwrites the server's own session and never logs the admin session out. The permission check also matches a principal to the user whenever the username appears anywhere inside it, so one user can inherit another's permissions. All of these should behave correctly.

In the connect path, the certificate block runs whenever `disableCertValidation` is false. It does not look at whether the connection uses SSL, so a plain connection still goes through certificate lookup. I'm adding `connectionInfo.isSsl()` to that guard. The disconnect method logs out the connection but leaves `fileCopyThreadPool` alive, so threads leak across disconnects. Calling `shutdown()` after logout fixes that. One thing to confirm is whether the server object is ever reconnected after disconnect. If it is, a shut-down pool would reject new work, and that needs a look.

The permission-verification method calls `createConnection` with the admin credentials. That call apparently assigns `this.si`, so the server silently switches its own session to the admin one. It also never logs the admin session out. The simplest fix that doesn't require reworking `createConnection` is to save `this.si` beforehand and restore it right afterward. Then I run the validation in a try/finally that calls `VMwareUtil.logout(asi)`, so the admin session is cleaned up even when validation throws.

The principal match uses a lowercase `contains`. Because of that, "bob" matches "DOMAIN\bobby" or "robert.bob". I'll strip the domain with `getUserFromADString` and compare with `equalsIgnoreCase` against `baseUsername`. The group check stays as it is.

Tests should cover several cases:
- A user whose name is a substring of another principal must not pick up that principal's privileges.
- A domain-qualified principal still matches its user.
- After verification, `si` is unchanged and the admin session has been logged out, including when validation throws.
- A non-SSL connection skips the certificate logic.